Each request and parser class exposes its log tag under a different numbered name, such as TAG22 in ErrorCodeRequest. The numbers mean nothing, and callers must look up which suffix each class uses. Every class should expose its tag under one consistent, predictable name.

ErrorCodeRequest defines a public static final String TAG22, built from "JCWApp:" plus the simple class name. It uses that tag only in the JSONException handler of its response parsing, before calling listener.onRequestError(2). The sibling task and parser classes follow the same pattern, each with its own arbitrary suffix. I can't see any purpose in the numbers. They make the tags awkward to reference and easy to mix up, so I'm renaming every one of them to a plain TAG. The string value stays the same, so log output is unchanged.

Renaming all the classes together keeps them consistent. I'll keep the tags public static rather than moving to a shared constant in RequestTask, because each class's tag includes its own class name and has to stay per-class. The public field's name is what changes, so before finishing I need to search the project for outside references to the old names, such as ErrorCodeRequest.TAG22, and update them. A compile check should catch any I miss. No behaviour test is needed beyond confirming the error log still carries the "JCWApp:ErrorCodeRequest" tag.